Converting concept properties into terms gives wrong results when a run covers more than one namespace or more than one property. Qualifier rows in a second namespace point at the first namespace's qualifier type. Archive qualifier instances are not removed when their archived property instances are deleted. Truncated-term properties from an earlier call are added again. Per-term processing can leave shared classifier state changed for the next term. Statements and result sets are also leaked on error paths and repeated calls. Every run should act only on its own namespace and data, and should clean up what it opens.

getQualifierGid caches its result in qualifierGid and skips the lookup whenever the value is non-negative. The namespaceId it was called with plays no part in that check. Once a qualifier type is found or created in one namespace, every later namespace gets that same gid, and addQualifiedTermProperty writes it into each qualifier row. I'll track the namespace the gid belongs to next to the gid and look it up again when it differs. Before the new lookup I reset the gid to -1, so a failure partway through cannot leave a gid cached under the wrong namespace. I'd rather do this than drop the cache, because the cache exists to avoid querying once per qualifier row.

The archive delete is plainly wrong. Its comment claims the archive qualifier delete also joins on DTS_INDEXABLE_CONCEPT_PROPERTY. That matches qualifier archive rows through base instances, which misses archived instances that have no base counterpart. The searchable branch has the same bug with DTS_SEARCHABLE_CON_PROP. Each archive qualifier table needs to go through its own archive instance table, DTS_INDEXABLE_CON_PROP_ARCHIVE and DTS_SEARCHABLE_CON_PROP_ARCH. The ordering rule still holds, since the qualifier delete reaches rows through the instance table. The archive qualifier delete already runs before the archive instance delete, so only the table name changes, and I'll correct the comment.

In the per-term block, termPropertyGid and extraClassId are shared fields. Something inside that block probably reassigns them while handling a particular property, and the next term then inherits the changed value. I'll save both at the start of the block and restore them in the existing finally, next to queryPrep.close(), so they come back even on an exception. That seems cleaner than hunting down every assignment inside. Similarly, overflowTerms is drained into addTruncatedTermProperty but never emptied. If the method runs again on this instance, those entries get processed a second time, so I'll clear the collection right after the loop.

The rest is resource hygiene. deletePropDefStmt and deletePropDefArchStmt prepare a new statement on every call and overwrite the field, which leaks the previous one. Preparing only when the field is null fixes that. I still need to check whether anything closes these fields elsewhere, because a closed but non-null statement would then get reused. In getQualifierGid the Statement st is reassigned without being closed first. In the multi-valued check and in the property-type conflict check, an SQLException is thrown with rs and its statement still open. I'll close them before throwing. A try/finally around those blocks would be the fuller fix, but closing right before the throw keeps the change small and matches how the surrounding code is written.

Edge cases: a namespace id of -1 never matches a real namespace, so -1 works as the initial "none" value. Restoring the classifier fields in finally means an early exception also restores them, which I want. Clearing overflowTerms after the loop leaves entries in place if addTruncatedTermProperty throws partway through. That matches the current behaviour on failure, so I won't change it.

Tests should convert qualified properties in two namespaces in one run and check that each qualifier row's gid belongs to its own namespace's DTS_QUALIFIER_TYPE. They should seed archive instances with qualifiers and confirm the DTS_QUAL_INDEX_CON_PROP_ARCH and DTS_QUAL_SEARCH_CON_PROP_ARCH rows are gone after conversion. They should invoke conversion twice and check that truncated-term properties are not duplicated. They should also check that a term following one that alters the classifier still gets the original termPropertyGid and extraClassId.